The tipping ("appreciate") screen has fallen out of step with the app's shared pieces. The gift screen, the result screen and the VIP page now use the common payment event, the standard androidx fragment transaction, the shared payment dialog and the renamed user-id and activity-registration calls. This screen still uses the old names, so it no longer fits with the code around it. Bring it in line with those screens. Tipping a chosen or typed amount, paying with Alipay or WeChat Pay, and the follow-up order check should all behave as before.

Today this activity builds every request payload from app.getUserId(). That covers the preset-amount order, the custom-amount order, both pay_center requests and the api/order/info poll in requestAppLaunchWithUser. It registers itself through BaseService.addActivity. It opens the payment dialog with a FragmentTx and a PaymentDialogFragment, and it listens for an AliPayEvent to learn which pay method was picked. The other screens that share this flow are moving to app.getCurrentUserId(), BaseService.register, androidx FragmentTransaction, DialogPayFragment and PayEvent. GiftActivity and the new AdvancedFeaturesActivity already do. So this file is left calling names the rest of the project is leaving behind.

The most important part is the event type. The payment dialog reports the user's choice by posting an event on EventBus, and the @Subscribe method here is matched by its parameter type. If the shared dialog posts a PayEvent while this activity still subscribes to AliPayEvent, the choice probably never reaches handlePayCenterEvent. Then tapping Alipay or WeChat Pay does nothing. So I change both the subscriber and handlePayCenterEvent to take PayEvent, the same as GiftActivity does. I also keep the switch on getPayType() with 11002 for WeChat Pay and 11001 for Alipay. I should still check that PayEvent exposes getPayType() with those same codes.

For the dialog I take the plain androidx FragmentTransaction from getSupportFragmentManager().beginTransaction() rather than any wrapper. I could keep a local helper type, but the other activities have dropped it, and the standard type is what DialogFragment.show(transaction, tag) expects. The "paymentDialog" tag stays. So does the step that removes an earlier dialog found by that tag, and the addToBackStack(null) call that lets Back dismiss it. DialogPayFragment.newInstance(false) replaces PaymentDialogFragment.newInstance(false) with the same argument. I should check that false still means the same mode in the new dialog.

The user-id change is mechanical but touches five payload builders. I change every one, so no request sends a stale or empty id while the others send the new one. I won't reshape the payloads. The keys, targetType "coin" and the payment values "wxpay" and "alipay" stay exactly as they are, because the server endpoints order_show_app, pay_center_wxpay_app, pay_center_ali_app and api/order/info are unchanged. The register call in onCreate sits in the same place. pendingRefresh is still set before super.onCreate.

Other things to check: the WeChatPayEvent import stays, so whatever handles the WeChat Pay result here probably keeps working. But I should confirm that type still exists next to PayEvent. I should also look through the rest of this file for more uses of the old names that the edits above don't reach, such as the user lookup or the action bar setup, which changed in other screens. Anything else still importing AliPayEvent or PaymentDialogFragment will probably need the same treatment.

A test should check four things. First, choosing a preset amount and a typed amount both send order_show_app with the current user's id and the right coinType. Second, opening the payment dialog twice leaves only one "paymentDialog" fragment, and Back closes it. Third, posting a PayEvent with type 11001 or 11002 sends pay_center_ali_app or pay_center_wxpay_app with that order's id and the current user's id. Fourth, the order-info poll uses that same id.